The record view's JavaScript bridge crashes whenever a screen builds it without a notes handler or a medlsearch handler. Saving a note from a text selection, or sending a "medlsearch:" message, then dereferences a null handler. The class already promises that any handler may be null. Missing handlers should simply be skipped, so screens that do not support these features keep working.

The constructor's doc comment already says any handler may be null, and the fts, sectionindex and glimpse branches respect that. Two paths do not. In the note-saving dialog, the code builds a note with its start location and length, puts it in newMsg.obj, and then calls setTarget(notesHandler) and sendToTarget() with no check. In the "medlsearch:" branch, it strips the prefix, wraps the raw rest in a new Message and calls medlSearchHandler.sendMessage directly. A caller that passes null for either handler therefore crashes as soon as the user saves a note or the page sends a medlsearch message.

I want to guard each send with a null check, the same way the other branches do, and not require every caller to pass a dummy handler. The note dialog should still return true so it closes normally; the note is just not passed on. In the medlsearch branch I will move result.confirm() inside the guard. The doc comment says the alert is still confirmed at the end, so I need to check that the confirm at the end of the method really covers the null case, because the page waits on that alert. I will also update the doc comment to name medlsearch and the dropped note. A test should build the client with null notes and medlsearch handlers and drive both paths: neither may throw, and the alert must still be confirmed.